The corporate settlement card screen (对公结算卡认证) carries its own copy of everything the personal settlement card screen already does: picking the opening bank, picking the province and city, filling the agent and bank fields of the request, posting to updateBank.action, the progress dialog and the result toast. The two copies can drift apart, so a fix in one screen silently misses the other. I want the corporate screen to reuse the personal screen's bank, city and submission behaviour. It should keep only its own parts: its layout, the second card number entry and the account-licence photo upload. What users see and what gets submitted should not change.

Today PublicBankCardAuthenticatingActivity extends BaseActivity and implements SelectAreaInterface itself. It keeps its own bankCode, provinceId, cityId and the province and city names, and its own four area listener methods, two of which write into tv_bank_city. It has a public NetContent task and an mHandler that shows and dismisses HProgress and toasts. In requestSend it fills mobile phone, agent number, headquarters name, bank code, province and city ids before posting to pmsMerchantBankAction/updateBank.action. Its onActivityResult returns early on null data, takes the licence photo for requestCode 1 with RESULT_OK, and reads cardName and bankCode when resultCode is 200. All of that except the photo and the second card number repeats CardAuthenticatingActivity.

I am going to make the corporate activity a subclass of CardAuthenticatingActivity instead of extracting a third shared base. The personal screen is already the complete version of the flow. Its onCreate now registers with InitApplication and then calls an overridable initView. The agent, bank and city parts of the request now sit in a protected send(AddBankCardRequestDTO). So the subclass overrides initView to set its own layout, bind with ButterKnife, set the title and fill the receiver name and rejection reason. It overrides saveInfo, which is now public in the parent, so marking it @Override holds. Its requestSend keeps only what is unique: name, account name, both card numbers and accounturl. Then it calls send(dto). The bank, city and agent fields, the network task and the handler all come from the parent.

onCreate is no longer declared in the subclass. The InitApplication registration is dropped there because the parent already does it, and doing it twice would probably add the activity to the list twice. The mContext field, the bank and city fields and the SelectAreaInterface callbacks all go, because the parent's versions (mContext, tv_card_bank, tv_bank_city, et_card_number, now package-visible) take their place. For bank selection, onActivityResult now only handles the photo. It relies on super.onActivityResult, which probably handles resultCode 200 and stores bankCode in the parent's private field, which send reads. I still need to confirm that the parent really does this. The null-data guard folds into the photo condition, so a cancelled camera or a bank pick with no data does not crash here.

One trap: because initView is overridden, the parent's findViewById calls for tv_card_bank, tv_bank_city and et_card_number never run. ButterKnife in the subclass cannot bind fields declared in the parent. So the rest of the subclass's initView must assign those three from the corporate layout, and the ids must exist there. Otherwise saveInfo and send hit null views. The parent's private tv_name stays unset for this screen, which is fine only as long as nothing the subclass uses reaches it. The parent's onClick and any inherited paths that read tv_name need a look. Any AreaDialog the subclass opens can still pass this as the SelectAreaInterface, since the parent implements it.

The photo path is unchanged. saveInfo checks the inputs, then uploads the licence with HttpMultipartPost and hands the returned URL to requestSend. Only the last step now goes through send.

A test should check that a corporate submission still posts one requestData JSON to updateBank.action. That JSON should carry the agent number and mobile phone from preferences, the chosen bank name and code, the province and city ids, both card numbers and the uploaded accounturl. Choosing a bank and a city should still update the text views on this screen. A null-data result should not crash, and only requestCode 1 with RESULT_OK should replace the licence thumbnail. The personal screen should behave exactly as before.